The authentication view model still exposes the old parameter sets: a mobile number and PIN for changing a PIN, a password for login, id_type and id_number for ID lookup, category fields for rating, transcode and session for payment, and so on. The repository and backend now work with national IDs, dates of birth, county codes, guardian details and similar fields. Screens cannot pass the data the current flows need. Each auth, registration, lookup, payment and rating entry point should take the current fields and pass them through unchanged and in the same order. The doc comments should describe the new inputs.

Every method in AuthViewModel forwards its arguments straight to authRepository and returns the resulting LiveData. There is no mapping or validation. The class comment says arguments pass through unchanged and in the same order. The problem is that the parameters describe the old API. login takes only a password. changePin and verifyOtp key on mobile_number. idLookUp takes an id type and number. pesaFlow takes transcode, count, resourcecode, session and language. The LindaMama and hospital registrations take password and confirm_password pairs. None of this fits the current flows, which identify people by national ID and collect dob, countyCode, email and, for a mother without an ID, a guardian's ID and name.

The fix is to give each wrapper the parameter list the current flow needs and forward it in the same order. The new lists are: changePin(nationalId, userId, pin), forgotPin(idNumber), idLookUp(idNumber, dob), getClientDetails(nationalId), login(nationalId) and verifyOtp(nationalId, otp). Registration becomes register with names, nationalId, phone, email, dob, gender, maritalStatus, employerName and branchNo. LindaMama and hospital registration get their own current fields. pesaFlow becomes (phone, amount, idNumber, billDesc, name, email, payById), and rating becomes (feedback, rating). I'm also switching to camelCase names so the class is consistent. The repository signatures probably already take these lists, but I still need to check each one, because a bare pass-through gives no other check.

I could keep the old signatures and translate inside the view model, for example by mapping mobile_number to a national ID. I'm not doing that. The old fields carry different information, so there is nothing sensible to translate, and the class contract is explicitly plain forwarding. Putting logic here would break that contract.

The doc comments have to change with the code. The login comment should say only the national ID is passed. The registerLindaMamaNoId comment currently says it takes the same parameters as registerLindaMama. That stops being true: the no-ID variant takes firstName, lastName, dob, countyCode, phone, email, guardianId and guardianName, while registerLindaMama takes firstName, middleName, lastName, dob, nationalId, countyCode, phone and email. The comment should say the guardian's ID and name replace the mother's own ID. The pesaFlow comment mentions count, which goes away, so it should refer only to the amount still being passed as a string.

The main risk is in the callers. Many methods keep the same number of String parameters. hospitalRegistration, registerLindaMama and registerLindaMamaNoId stay at eight, register at eleven, pesaFlow at seven, and idLookUp and rating at two. Activities and fragments that call them will still compile with the old argument order and silently send, for example, a phone number in the firstName position. I need to find every call site and rewrite it against the new order. The compiler will only flag the methods whose arity changed, and none did (login, for example, stays at one argument), so that does not help much. The same hazard applies inside this class: two adjacent String arguments in the wrong order would go unnoticed.

A test should mock the repository, call each view model method with distinct sentinel strings, and verify that the repository received exactly those values in exactly that order. It should also check that the returned LiveData is the repository's own instance. That test pins down the pass-through contract and would catch any argument swapped between positions of the same type.